Many callers of our list adapters still cast the result of getItem back to the element type, for example `(StringObject) mSvcCtgListAdapter.getItem(i)` or `(User) mClientListAdapter.getItem(position-1)`. This happens even though the adapters are declared for a specific element type, such as `BaseListAdapter<StringObject>`. These casts are noise. They hide the real type and keep the compiler from catching mismatches. Callers should get the correctly typed element directly, with no cast.

In this activity, the service catalog dialog's onItemClick casts `dtscAdapter.getItem(position)` to ServiceCatalog before passing it to updateItem. The reset loop and requestSubServiceCatalogList cast `mSvcCtgListAdapter.getItem(...)` to StringObject. The same redundant pattern runs through the other adapters and fragments, including MinePersonalDataAdapter, ClientPropertiesAdapter, MinePreferenceAdapter and ClientListFragment. The cause is probably that getItem on the shared base adapter returns Object, as Android's default does, even though BaseListAdapter carries a type parameter. I want the call sites to compile without casts, so that base presumably needs to return its element type, and dtscAdapter needs a ServiceCatalog parameterisation. I should confirm both.

Suppressing the warnings, or wrapping each cast in a helper, would keep the untyped contract, so I am not doing either. The cast `(ServiceCatalog) so.obj` stays, because `obj` is a plain field and not an adapter element. Behaviour must not change: the index arithmetic such as `position-1` stays as it is, and so does the null check through Optional. No runtime test is really needed, because a clean compile of every former caller is the check. I also have to update every call site across the project, including files I haven't opened yet.